The cart's cutlery-and-place-comment row, along with the other cart Epoxy models, still refers to placeholder helper types. The bound-item parameter of `onBindItem` is typed with one, and the cutlery stepper's range is built from a three-argument range class named after card-number lengths. I want these cart models expressed in the real Epoxy and Kotlin standard-library types, so the code reads clearly and matches what `BaseBindingModel` and `EatsStepper` actually expect. The stepper's behaviour must stay the same: counts from 0 to `maxCutleryCount`.

In `CartCutleryAndPlaceCommentEpoxyModel`, `onBindItem` receives the bound model as `BoundItemModel`. When the cutlery stepper is shown, it builds its range with `new CardNumberLengthRange(0, maxCutleryCount, 1)`. The name suggests a card-number helper that happens to describe a stepped integer progression, which is misleading here. The bound-item parameter is really an Epoxy model, so I type it as `com.airbnb.epoxy.EpoxyModel`. The range becomes `kotlin.ranges.IntRange(0, maxCutleryCount)`. IntRange is inclusive at both ends and always steps by 1, which matches the existing comment: max 3 gives 0, 1, 2, 3. Dropping the explicit step therefore loses nothing. I prefer IntRange over a generic progression because the step is always 1. I still need to confirm that `EatsStepper.setRange` accepts an `IntRange`, probably via its `IntProgression` supertype.

The `onBindItem` override only compiles if `BaseBindingModel` declares the same parameter type. So the same switch has to happen there and in every sibling cart model: the plain cutlery, redesign, aggregated and additional-payment models, and the cart item model. `CartItemEpoxyModel` also moves its swipe callback to `Function2` and its hash helper to `HashUtils`. A test should bind the row with `maxCutleryCount` at 0 and at a positive value. It should check that the stepper's range starts at 0, ends inclusively at the max, and that the plus and minus callbacks are still wired.